The PegaMacAddr command, which reads a MAC address, does not round-trip. Its serialized payload puts the MAC string before the interface byte, which is the reverse of what the parser reads, and it leaves out the trailing byte. A reply cut short during parsing is silently accepted with empty fields. Serialization should match the parse order, and a partial reply should be reported as incomplete so the rest can arrive.

Today the buffer constructor works on a copy. It reads an interface byte, a protocol string and one more byte, and consumes the source only after a full read. On BufferUnderflowException it swallows the error, so the object is built with fields possibly null and nothing consumed. A caller cannot tell this apart from a valid command, even though the constructor already declares IncompleteCommandException. I'll throw that exception from the catch instead. Nothing is consumed on underflow, so the buffer can simply wait for more data. FullMacAddr is getting the same treatment, and that keeps the builders consistent.

For getSerializedPayload I write the interface byte first, then the MAC via putProtocolStringIntoBuffer, then a trailing zero byte. That matches the three reads the parser does, and the sibling copy of this class changes the same way. I'll also update the Javadoc.

Tests should check that serializing then parsing gives back the same interface and MAC. They should also check that a truncated buffer throws IncompleteCommandException and leaves the buffer untouched.